When a user has already picked Arabic (or English) on an earlier run and reopens the app, the choice is not applied again. Screens can come up in the device language instead. The saved language should be applied at launch so every screen uses it from the start.

Today the splash activity's onCreate only sets its layout and then, after a fixed delay, routes to either the main screen or language selection. It never reads the "Language" value that the language screen stores in default shared preferences. The resource configuration for that value is probably applied only while the picker is on screen. On a later launch the process starts fresh with the device locale, and the main screen shows in the wrong language.

The fix is to read the saved "Language" string in the splash's onCreate, before setContentView. If it is non-null, I pass it to LanguageSetting.setLanguageForApp, which sets the default Locale and updates the resources configuration. Screens opened afterwards then inherit it. On a first run the value is null, so nothing changes. A launch test should store SelectLanguage=true and Language="ar", then check that the main screen opens and shows Arabic strings. A first-run test should check that the language screen still opens.